The TorlaNix class is being renamed to TorlaNix_2 across the codebase. The matching renames GarraRel, RenlaLio, QuavaNo and others get the same treatment. ObjectStore in EltaTia still imports and returns the old TorlaNix type, so it no longer matches the rest of the project. ObjectStore needs to follow the rename so the project compiles consistently.

ObjectStore imports TorlaNix.TorlaNix and declares its overridden icon(AG2DPoint, float, float, float, float) to return TorlaNix. Other classes such as AGAdsManager, AGFB and AGViewScrollingElement are moving to TorlaNix_2 and similar renamed types. So this file would reference a type the rest of the code no longer uses. The override is annotated @Override, so its return type has to stay compatible with AGObjectStore.icon. That base class probably changes to TorlaNix_2 as well, and it still needs a look.

The fix is narrow. I swap the import to TorlaNix.TorlaNix_2 and change the return type of icon. I leave the body and the AGComposedElement import alone. I keep the exact name rather than widening to a supertype, which would loosen the contract callers rely on. I also need to check the rest of the file for leftover TorlaNix references. A compile of the whole module is the real test. A small check that icon still returns a non-null TorlaNix_2 for a sample store object would pin the behaviour down.